The tool screen tests cannot get at anything shown in a Compose dialog. When a settings screen asks for confirmation, for example before resetting the dislikes, the dialog opens in its own window. The test helper that looks up a tappable node by its text, and the helper that collects the screen's roots, only search the activity's own view tree, so the confirm button is never found. We want the baby names and birth card settings tests to drive the real settings screens, confirmation dialogs included, instead of calling the view models directly.

Right now `node` filters `standIn.nodes(activity)` for a node whose Text matches and that has an OnClick action. Then it waits in `frames` until it finds one. `roots` walks `activity.window.decorView` and keeps the attached `ViewRootForTest` views. A Compose `Dialog` or `AlertDialog` gets its own window with its own decor view, and that decor view is not a child of the activity's decor view. So none of its semantics ever appear, and waiting for "reset_data_confirm_label" would never succeed.

Under Robolectric, `ShadowDialog.getLatestDialog()` hands back the most recently shown dialog. I'll take its window's decor view only if it is showing. I'll walk it with the existing `views` helper and collect merged semantics nodes from every `ViewRootForTest` through `getAllSemanticsNodes(mergingEnabled = true)`. `node` then searches the activity's nodes and these dialog nodes together. I'll also add the dialog's decor view tree to `roots`, still filtered by `isAttachedToWindow`, so whatever `roots` feeds, probably frame pumping or idling, covers the dialog too. One weakness is that only the latest dialog is looked at. If two are stacked, I only see the top one, which is fine for these flows. If the dialog was dismissed, the `isShowing` check keeps its old nodes out of `node`.

The tests should open the settings from the deck's Information icon and then work through the screen itself. The names test taps reset, then the dialog's confirm, and checks that the disliked name is dealt again. The birth card test picks girl, enters "Mila", ticks the second checkbox and saves. I also need `Scaffold` in `RalriMexSettingsView` to wrap its topBar and content in proper lambdas so the screen composes correctly.